The shared test helpers for the home-area Robolectric tests only work with ListView screens. The message list screen pages through a RecyclerView inside a SmartRefreshLayout, so tests cannot pull it up to load the next page. Text checks also count views that are hidden. Tests need to load the next page on either kind of list and read only what the user can actually see.

Right now pullUp takes the SmartRefreshLayout together with a ListView. It calls setSelection on the last adapter position, idles the main looper, and then sends a sequence of touch events (down, then moves) to drag past the footer. The message screen's pages are RecyclerViews inside the refresh layout, so there is no ListView to pass in. I'll drop the list parameter and take the refresh layout's first child as the content. If that child is a ListView, I scroll it with setSelection to getCount() - 1. Otherwise I treat it as a RecyclerView and call scrollToPosition on the adapter's last item. That keeps one gesture routine instead of two copies. Every existing caller that passes a ListView has to move to the single-argument form, and those callers are probably in other test classes. The RecyclerView branch casts blindly, so any other kind of content would fail loudly.

texts(view) currently collects text from every view in the tree, including ones that are GONE or INVISIBLE, so row assertions can match text the user never sees. I'll return an empty string for any non-VISIBLE view before collecting its text, which skips hidden subtrees. A test should pull up the class-message list and check that its count grows from one page to the next.